Our Robolectric shop tests each carry their own private copy of the same helper: start from a view showing some text, walk up its parents, and return the first view in that row with a given id. The confirm-order test has one variant for dialogs, the orders test and the address test each have one for activities, and they have already drifted apart. We want a single shared helper that works for both activities and dialogs. We also want the assertions tidied, for example using assertNull where a test checks for null.

In the confirm-order test, inDialogRow finds the text inside shownDialog()'s decor view. It then climbs through ViewGroup parents until one of them contains a view with the requested id, and returns that view, or null. AddressTest.inRow and OrdersTest.inRow run the identical loop, except they start from findText(activity, text). So three copies differ only in where the search starts. Any fix to the climbing logic would have to be made three times.

I'll turn AddressTest.inRow into a public method that takes a root View and calls findText on that root. I'll add a public overload that takes an Activity and passes the activity's window decor view to the first one. This relies on findText accepting a View as well as an Activity. The dialog copy already calls it that way, so that should hold. I thought about moving the helper into ShopTestBase, but every caller is already in or near the cart package, so keeping it on AddressTest is the smaller move. OrdersTest can statically import it, and its callers still pass an Activity, so the overload keeps them compiling. ConfirmOrderTest calls the View form with the dialog's decor view. After that, the ViewGroup import in both of those tests, and the View import in ConfirmOrderTest, become unused and should go.

The walk-up logic itself stays exactly the same, including returning null when no ancestor has the id. The existing payment test should therefore still click the Alipay checkbox in the dialog and still reach the "支付未完成" toast. While I'm here, assertEquals(null, …) becomes assertNull, which needs its import. Elsewhere, assertTrue(x == null) checks move to assertNull so failure messages read better.